Some drawing code in LabelMatcher is harder to read than it needs to be. The non-pressable label/count layout uses opaque local names (p1, f1, p2), and there is a redundant cast when setting the corner radius and a stray "2*1" divisor in the font offset. Tidy these up so the intent is clear, with rendering left exactly as it is now.

In onDraw, for a non-pressable item, the label goes in the upper half and the count in the lower half. The code computes the vertical centre between utop and lbottom, halves the distance from utop to that centre, and mirrors it from bottom. The names p1, f1 and p2 say nothing about this, so I rename them middle, upperMiddle and lowerMiddle and keep the arithmetic and drawText calls identical. The clearer names also show that upperMiddle is a half-distance but is passed as a y coordinate. Whether that is right needs its own check. Changing it here would alter rendering, which this cleanup must not do.

In the size-change code, radius=(float)(h/5) computes h/5 before the cast, so the cast is redundant. Assigning h/5 straight to the float field gives the same value, and the (int) truncation on the next line stays. In getFontOffset, dividing by 2*1 is just dividing by 2. No other code needs to change. A check should pin down that fontOffset is still (ascent+descent)/2, that radius matches its old value for a few heights, and that both texts land at the same y positions as before.